The splash screen's tests cover the normal hand-off to the main activity and the case with no basic config. Nothing checks the CMCC channel that draws its own logo. I want a test proving the splash hands over to the CMCC SDK's activity and closes itself, so that behaviour cannot break unnoticed.

Laya4GameSplashActivityTest already builds the splash with Robolectric. One test asserts that the next started activity is MAIN. Another, using the "es" qualifier and a plain Application, asserts that without basic config the splash shows nothing and starts nothing. The branch where a specific CMCC channel shows its own logo is not exercised. I add a test under a "de" locale qualifier, following the existing pattern of selecting a config variant per qualifier. I still need to check that the "de" resources really configure that CMCC channel, because the test depends on them.

The test builds and sets up the activity. It asserts that the next started activity's class name is "cn.cmgame.billing.api.GameOpenActivity" and that the splash is finishing. I compare the class name as a string rather than a class reference, probably because the SDK class may not be on the test classpath. Checking isFinishing pins down that the splash does not linger behind the SDK's screen.